The exam paper screen builds its Volley request with bare numbers: the HTTP method is passed as a literal 1, and the retry policy uses literal 1 and 1.0f. Readers cannot tell what these mean. The request setup should state its intent by name, matching the other list screens, with network behaviour unchanged.

Right now `ExamPaperRequest` gets `1` as the method and `DefaultRetryPolicy(60000, 1, 1.0f)` as its retry policy. In Volley, `Request.Method.POST` is 1, and I believe `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f. So I can swap in the named constants and nothing changes on the wire: the request is still a POST, has a 60 s timeout, one retry, and the same backoff. The 60000 timeout stays a literal on purpose. Volley's default timeout is much shorter, and this endpoint needs the longer window, so switching to the library default there would change behaviour.

This file already uses `Request` as the declared type, so no new import is needed. The sibling activities (year list, video lecture, PDF OMR, pathyapustak, other material, blueprint, bal shrusti, essay) get the same treatment so every screen reads the same way. Some of them need a `Request` import added. There is nothing new to test. A quick check should confirm the exam paper list still loads with POST and still retries once after a timeout.